The sub-bank list presenter no longer fits its view contract. The search key can now be null, and the list setter probably expects a mutable list. It should build again, still block null or empty searches with the toast, and still pass null data through.

Right now `getBankSubList` calls `isEmpty()` on `mView.getSearchKey()`. That only works while the key is a non-null String. The view side of this screen probably declares the key as `String?` now, like the `getSearchKey(): String?` that the Community2cOrder fragment exposes. So I switch the guard to `isNullOrEmpty()`. A null key then gets the same "请输入银行名称搜索" toast and early return as an empty one, and still stops before the network check.

In `onSuccess`, `res?.data` is a read-only `List`. `setBankSubList` apparently takes a mutable list, so I copy the data with `toMutableList()` behind a safe call. A null response or null data still reaches the view as null. I would rather copy here than change the view's parameter type, which the adapter probably needs mutable, but I should check that. A test should pin down three things: a null key and an empty key both toast with no request, and a null `data` is forwarded as null.